The home map fragment has several names that are misspelled or misleading, and they make the code harder to read and search. The cancel-sign constant for the track-line request is spelled "CANEL". The date-picker method and its dialog are called "data" even though they pick a date. A trace overlay local variable carries an "m" prefix as if it were a field. The trace callback parameter is spelled "watingtime". These should be corrected so the names say what they mean. Runtime behaviour must stay exactly the same. This belongs with the same kind of naming cleanup in the other screens.

The fragment works as it is, but some of its names say the wrong thing. The public constant REQUESTRECORDLINECANELSIGN is misspelled in its name and in its string value. It is passed as the sign when the record-line request goes out, and again to requestQueueWrapper.cancelBySign in onDestroy. The method that opens the bottom-sheet picker for tv_start_time and tv_end_time is called showData, and its Dialog local is dataDialog. What it actually picks is a date, and it writes the result into startTime or endTime, and for the end time into the "结束时间" label. When the processed trace is drawn, a local TraceOverlay is named mTraceOverlay, the prefix this class uses for fields such as mOverlayList and mAMap. Finally, onFinished takes a parameter spelled watingtime.

All of these are renames. I will rename the constant to REQUESTRECORDLINECANCELSIGN and change its string value to match. The value only has to be the same at the point where the request is sent and the point where it is cancelled, and both uses are in this file, so they change together. The constant is public, though, so I still need to search the project for other references before I treat it as local to this file. Nothing in the visible lines depends on the old string being stored anywhere.

I rename showData to showDate and update its two callers in the click switch. The dialog local becomes dateDialog everywhere in that method: the dismiss inside the confirm listener, and the setContentView, cancelable, layout and gravity calls at the end. The layout resource R.layout.dialog_home_data keeps its name. Renaming it would touch resource files and the activity that shares the layout, which goes beyond a naming pass in this class. The 60% screen-height sizing and the bottom gravity stay exactly as they are.

The local overlay becomes traceOverlay. It is still registered in mOverlayList under mSequenceLineID, so the lookup in onFinished by lineID behaves the same. I also checked that the rename does not clash with anything: onFinished uses its own local called overlay. In onFinished, watingtime becomes waitingtime. This is only a parameter name on an interface implementation, so the TraceListener contract does not change, and the value still goes to setWaitTime.

The other screens get the same kind of cleanup. CallPoliceActivity renames its date dialog to dateDialog, and its validation method to checkData because it checks form data, not a date. Other files replace vague names like temp, mParams and cutdown. Keeping this fragment consistent with them is the point. Apart from the constant's public visibility, every rename here is private or local. Java will fail to compile if I miss a reference, so the compiler catches incomplete renames.

There is no behaviour to test, but two things are worth confirming by hand. First, leaving the fragment while a track query is in flight should still cancel that request. This shows the send sign and the cancel sign still match after the string change. Second, tapping the start and end time labels should still open the picker and fill in the chosen value. A quick build and a run through the track-query flow would cover both.